The helper that works out the collage fit scale is named as if it shrinks images, but its own documentation says it returns an upscale factor when the shorter side is below 640. Callers and the test read misleadingly. Give it a name that matches its behaviour, with no change in what it returns.

Today CollageUtils.computeDownscale takes the width and height and divides the shorter side by 640. Per its doc comment, it returns 2.0 for 320x480 and 1 when the shorter side is 0 or at least 640. So it is an upscale factor, and the name says the opposite. The existing test already has to explain this with the awkward name "downscaleIsAnUpscaleOnlyBelow640". Anyone reading PIPActivity.buildCollage or the fitScale assignment in CollageMakerlActivity would assume images get reduced. I'd rather rename the method to computeUpscale than keep the old name and reword the comments, because the name is what readers see at every call site.

This is a pure rename. The body and its branches stay as they are. Both callers need updating, and I should probably search the rest of the project for other references. The test should keep the same three cases, 320x480 giving 2, 800x640 giving 1 and 0x480 giving 1, called through the new name. Its method name should also read plainly, as upscaleAppliesOnlyBelow640.